The interview invite presenter still calls several duplicate, older-named APIs: the time picker's alias setters, the old event-tracker chain, the dialog builder's message setter, the user-manager id and role getters, and the plain message of an HTTP error. The time picker's aliases are being removed, so this class has to stop depending on them, and the other aliases should go the same way. Please move this presenter onto the single preferred name for each call. Toasts, tracked events and their parameters, picker preselection, dialogs and stored recent-phone keys must behave exactly as before.

The presenter talks to several shared helpers through names that duplicate other names. For the time picker this is plain: `setTimeList` only forwards to `setData`, `setSelectedPosition` forwards to `setSelectedIndex`, and `setSelectedDateTime` forwards to `setSelected`. Those three forwarders are being removed from `TimePickerDialog`, so without changes here the presenter stops compiling. Rather than fix only those three calls, I want to move every aliased call in this class to its preferred name in one pass.

The other pairs follow the same pattern across the project. The event chain `EventTracker.getInstance().event(...).track()` becomes `EventTracker.obtain().action(...).send()`, the form other screens are moving to as well. In the dialog builder, `setMessage` becomes `setDesc`. In `UserManager`, `getUserId` becomes `getUid` and `getUserRole` becomes `getRole`. Both HTTP failure handlers toast `error.getErrorReason()` instead of `error.getMessage()`. I expect the reason to be the user-facing text the server sends back, but I should confirm that both return the same string in these failure paths. If they differ, the toast wording changes.

I am choosing a call-site migration over keeping the aliases and marking them deprecated. Two names for one operation is the reason callers like this one mix styles in the first place. The picker's forwarders are already going away, so half-migrating would leave the presenter using two conventions. The `.param(...)` calls in the middle of each tracker chain stay the same. Only the start, the action name and the final send call change. So the event name strings, the `p` through `p7` keys and their values in `trackEvent`, in the invite tracking call, and in both reputation-dialog buttons all stay as they are. The comment that invite tracking happens before the parameter checks still holds, because the call keeps its position.

There are a few edge cases. For picker preselection, when `selectedDateTime` is null the wheel starts at 4 if there are exactly 26 beans and otherwise at 0. When a time was already chosen, `setSelected` starts the wheel only on a time with the same timestamp, if one is listed. Neither behaviour should shift. The recent-phone key is built from the uid with a fixed format string, in both the getter and the setter. `getUid` has to return the same value `getUserId` did, or a user's saved phone would silently disappear. The appointment branch looks up jobs with the role, so `getRole` must match `getUserRole` as well. The presenter's dialogs also call `setNegativeButton`, `setPositiveButton` and `setCancelText`. I leave those alone, but I still need to check whether any of them are aliases too.

Other callers need the same treatment. Screens such as the job management activity use the same tracker, dialog and user-id aliases, and they should move in the same sweep. I also need to search the project for any other user of the three picker forwarders, since removing them breaks the build there too. Once nothing calls the tracker, dialog and user-manager aliases, they can be deleted from their classes as well.

For tests, compiling proves the picker calls resolve, but behaviour needs pinning. One test should check that the picker preselects index 4 for a 26-bean day and index 0 otherwise. Another should confirm that a recorded invite event carries the same action name and parameter values as before. A round trip through the recent-phone setter and getter should return the stored phone under the uid-based key. A failure callback should toast the error reason text.